The view-binding classes in works.jubilee.timetree.databinding still reference layout and view IDs from the old app.resources package. The resource ID classes now live under the works.jubilee.timetree package, so these bindings need to point there to compile and inflate the right layouts.

Right now FragmentDailyEventPriorityPinListBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate with LayoutResources.fragment_daily_event_priority_pin_list, passing parent with attach set to false. It adds the root to parent only when attachToParent is true. The ID holders have probably moved to the works.jubilee.timetree package, with the layout class named LayoutIds. The same repointing applies to every sibling binding, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, so I am doing them as one sweep.

I am keeping this a pure reference swap. I change the two imports and the LayoutIds lookup inside inflate. I am not touching the inflate-then-addView flow or the null-parent caveat in the comment. The ViewIds lookups in bind probably keep their field names, but I still need to confirm each ID exists under the new class. A test should inflate each binding and assert it builds. It should also check that attachToParent true adds the root to the given parent.